SafetyToolkitConfig, like the other safety toolkit models in this package, does not compile against the standard Wire runtime. It extends Message without type arguments, leaves abstract members unimplemented, and relies on an external helper, CompositeAdapter, to raise missing-field errors in its Builder. The model should build cleanly against the real com.squareup.wire API with no dependency on that helper. Builder behavior must stay the same: build() still fails with "name is null!" or "toolkitsList is null!" when a required field is missing.

Right now SafetyToolkitConfig extends a raw Message(ADAPTER, unknownItems). Wire's Message is generic over the message type and its builder type and declares an abstract newBuilder(). Its ProtoAdapter also requires redact(). Neither is provided here, so the class does not satisfy the library's contract. The Builder's build() falls back to CompositeAdapter.throwNullPointer when name or toolkitsList is null. That helper comes from an unclear package, evdazo, rather than from Wire or the standard library.

I'll parameterize the supertype as Message<SafetyToolkitConfig, Nothing>. The class has its own hand-written Builder that is not a Wire Message.Builder, so typing the builder as Nothing is the honest choice, and newBuilder() can simply throw AssertionError. Trying to adapt the existing Builder to Wire's builder hierarchy would be a much bigger change. In the adapter, redact returns the value unchanged, because none of the fields are marked redacted. For the null checks, Kotlin's `?: throw NullPointerException(...)` gives the same exception type and the same message text without any helper, so I can drop the evdazo import entirely.

SafetyToolkitDefaultHeader, SafetyToolkitHeader and FavoriteDriver get the same treatment, so the generated models stay consistent. Other files may still reference CompositeAdapter and need a look. A test should check three things: build() throws NullPointerException with the exact messages "name is null!" and "toolkitsList is null!" when either field is unset; a fully set builder produces an ImmutableList copy; and ADAPTER.redact returns the identical instance. An encode/decode round trip would confirm that the adapter still works.